The login observers (SystemConfigObserver, LoginObserver, RegisterObserver and the others) each cast `presenter.view` to `LoginView` before every call. That is noisy and hides type errors until runtime. The presenter's view should be known as a login view, so callbacks can call it directly and the compiler can check them.

Right now SystemConfigObserver, once the config flags are set, calls `((LoginView) presenter.view).goToRegister()`. Its sibling observers do the same cast for `showForgotPassword`, `hideLoading2`, `onLoginResult`, `showTip` and others. The cast exists because `presenter.view` is probably declared with a more general view type. So every observer imports LoginView and downcasts, and a wrong view type would only fail as a ClassCastException at runtime.

I'd rather give the presenter's `view` field the LoginView type, probably through the presenter's generic base. Then each observer calls `presenter.view.goToRegister()` directly and drops the LoginView import. A shared helper that does the cast would just move the same unchecked cast somewhere else. The presenter declaration itself needs a look and probably has to change with this. The null checks in ThirdPartyLoginObserver stay as they are. Behaviour should stay the same, so the real check is that everything compiles without any casts left. A quick test should confirm that a successful system-config response still reaches `goToRegister`.